The callback class that follows the FFmpeg video job is hard to read and maintain. Its overridden callbacks are single letters, so only its class comment says which one means finish, progress or failure. The same unclear naming covers the library helper it calls after a successful run. Meanwhile the theme and song model classes, the FFmpeg library API and the app's music setter are being renamed across the project, and this listener has to follow them. The goal is a listener whose callbacks say what they handle, with exactly the same behaviour on stop, success, progress and failure.

Right now FfmpegListener extends com.videolib.libffmpeg.d and overrides a(), a(String), b(), b(String) and c(String). The class comment is the only guide. It says b() registers the result, b(String) reports progress and c(String) only reports failure. a() and a(String) are empty. In b(), a "STOP" flag from AnalyticsTracker takes priority: it clears the song through app.setMusic(null), sets creationDone and calls stopEncoding(). The success branch resets the selection, frame and image duration, sets the theme back to VideoTheme.Shine, calls j.a(), broadcasts "Finish_create" with "File_path", and stops the service. What j.a() does is unclear from its name, so I need to confirm what it does before I rename the call.

Around this file the project is moving to readable names. SerVideoCre now holds an FfmpegRunner and reads FileUtils.tempDir and FileUtils.videoDir. MyApplication imports SongInfo from com.dev.studio.model and Theme from com.studio.assets.model, and it keeps the song in currentSong. This listener has to match. That means extending FfmpegResponseHandler and overriding onStart, onSuccess, onFinish, onProgress and onFailure. It also means switching the imports, using Theme.Shine, calling app.applySong(null) on the stop path, and calling FileUtils.deleteTempDir() in place of j.a(). I could put a thin adapter over the old letter names instead, but that keeps the unclear names alive in two places, so a straight rename is better. The class comment should then name the new callbacks.

The risk is mapping a callback to the wrong role. The two one-argument pairs are easy to mix up: a(String) becomes onSuccess and b(String) becomes onProgress. If I swap them, progress parsing would run on the success message. Keeping @Override on every method helps, because a name that does not exist in the new handler will fail to compile. I also need to check that applySong(null) clears the song the same way setMusic(null) did. Other subclasses of the old handler and other callers of j still need a look across the project.

A test should fire each callback and check the outcome. onFinish with STOP set should clear the song, set creationDone and not broadcast. onFinish on success should reset the theme to Shine, clear the temp directory, broadcast "Finish_create" with the output path and stop the service. onFailure should only show the toast and log, and must not stop the service. onStart and onSuccess should stay no-ops.